The order-book adapter is still written around the old row model and the old, non-generic item-adapter contract. The bid/ask cells are now represented by `QuoteCell`, and the shared item-adapter base is being made generic, so this adapter no longer fits either of them. The order-book list should bind `QuoteCell` rows directly and keep shared buy and sell adapter instances for the bid and ask sides. Each row should show its new values as soon as it is bound, with no deferred update. Without this the order book cannot build or render against the updated models.

Right now `OrderBookAdapter` takes an `OrderBookRow`, passes it to a raw `BaseItemAdapter`, and reports its view type by overriding `getViewType()`. `bindViewHolder` casts the incoming `ViewModelTag` to `OrderBookRow` and the holder to `OrderBookViewHolder`, then calls the private `bind`. That calls `holder.bind(ref)`, which sets the view model on `OrderbookItemBinding` and calls `binding.refresh()`. The companion builds `buyAdapter` and `sellAdapter` from `OrderBookRow.bid` and `OrderBookRow.ask`.

The bid/ask cell type is now `QuoteCell`, and it is becoming a `ViewModelTag` rather than a `QuoteModel`. That is what makes the cast inside `bindViewHolder` legal. `BaseItemAdapter` now takes type parameters, so I parameterise it as `<ViewModelTag, OrderBookAdapter, RecyclerView.ViewHolder>`. The view type becomes an overridden `type` property that returns the same `viewType` as before. I could keep `OrderBookRow` as a thin wrapper around `QuoteCell`, but that adds a second model for one binding. Binding `QuoteCell` directly through the whole class is simpler: the constructor, the cast, the private `bind`, the holder's `Bounded<QuoteCell>`, and `holder.bind`. For the shared instances I use `QuoteCell.getBid()` and `QuoteCell.getAsk()`. I still need to confirm those accessors exist and return stable per-side instances.

For the holder, I replace `refresh()` with the data-binding call `executePendingBindings()`. It applies the new view model right away, so a recycled row never shows the previous cell's values for a frame. The comment above `bind` still mentions `refresh()`. I should reword it so it describes the new call correctly. Payloads are still ignored, so every bind stays a full rebind. The casts still throw `ClassCastException` if a caller passes anything other than a `QuoteCell` and an `OrderBookViewHolder`, which the doc comment already says.

Any other callers that build `OrderBookAdapter` or use `OrderBookRow` probably need the same move to `QuoteCell`. The layout's binding variable type also needs a check against `QuoteCell`. A test should bind a `QuoteCell` through `bindViewHolder` and check that the views show its values immediately. It should also check that `type` returns the expected view type, and that `buyAdapter` and `sellAdapter` wrap the bid and ask cells respectively.